The binding class for the index fragment layout relies on the project's own binding interface, child-lookup helper and error reporter, while other binding classes in the app are moving to the standard AndroidX view-binding contract and the shared error reporter. This leaves the bindings inconsistent: some cannot be handled as ordinary AndroidX view bindings, and missing-view failures go through different reporters. Please move this binding onto the standard AndroidX view-binding contract and the shared reporter. Inflating must behave exactly as it does today, including which missing view gets reported and the message text.

FragmentIndexBinding declares that it implements ViewBinding, but that type comes from the project's own unnamed package rather than AndroidX. Its bind logic walks the required ids in a fixed order inside the labelled missingId block. For each id it calls Preconditions.findChildViewById, casts the result except for sheet_snap_v, and breaks out on null. The root ConstraintLayout is simply cast from rootView with no lookup. If a lookup fails, id still holds the failing resource. The code turns it into a resource name with getResourceName, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null.

The problem is not a bug in that flow but the types it depends on. FragmentMainBinding follows the same pattern and is moving at the same time. The manage-base binding implements RootViewProvider and uses ViewFinder.findById. The radar binding implements m44 and calls rj4.h. Those two already report through ErrorReporter3. Each family has its own interface and lookup helper, so code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. Having two reporters also splits where missing-view failures end up. I want every binding on one contract.

The simplest fix keeps the class body as it is and changes only what it relies on. I import androidx.viewbinding.ViewBinding in place of the unnamed one, so the implements clause stays word for word. I swap each Preconditions.findChildViewById for ViewBindings.findChildViewById, which takes the same arguments, a root view and an id. I also move the report call to ErrorReporter3. The alternative would be to keep the project's interface and make it extend the AndroidX one. That would leave the other bindings' separate helpers in place, so it does not remove the inconsistency the task is about.

Some details need care. The AndroidX lookup is generic, so the explicit casts I keep still compile and are merely redundant. I leave them alone to keep this change mechanical. The AndroidX interface needs getRoot returning a View. The class probably already provides that for the old interface, but I should confirm its signature matches. The order of lookups must not change: add_tab_view, cities_tabs_hs, cities_tabs_layout, then main_view_page through title_updating_state. That order decides which id gets reported when several views are missing. The sheet_snap_v lookup is a plain View with no cast, and it works the same way with the new helper.

ErrorReporter3 is already in use elsewhere, but I have not checked that its report method does the same thing as ErrorReporter.report. It might throw, log, or do something else. If one throws and the other does not, callers reaching the return null would behave differently, so I need to look before relying on it. The build also needs the androidx.viewbinding artifact on the classpath for this module. I should check whether any remaining code still uses unnamed.ViewBinding, Preconditions or ErrorReporter before anyone considers removing them. FragmentMainBinding gets the identical treatment, and the other binding files move off their own helpers in the same way.

A test should inflate the index layout with every view present and check that each field is non-null and that the result can be used as an androidx ViewBinding. A second test should remove one required id, such as title_tv, and check two things. The report carries the full resource name in the existing message format, and bind returns null, if the reporter does not throw. A third test should remove two ids and confirm the earlier one in the lookup order is the one reported.